PausedStateUpdater, like the other coroutine lambda classes in the recorder view model and chunk state code, extends an opaque base class, Kb.i_2. Its role as a suspend lambda is therefore unclear to readers. It should plainly extend Kotlin's standard suspend-lambda base so the code reads clearly and stays consistent.

PausedStateUpdater carries DebugMetadata for RecordActivityViewModel$getInitState$1$3$1 and implements Function2. That makes it a coroutine suspend lambda, but it extends Kb.i_2, a name that says nothing about its purpose. The same unclear base shows up across many sibling classes: ControlsCollector, InitStateCollector, PausedFlowCollector, ViewStateSelector, ObserveStateContinuation and the chunk.state continuations. Each one should name kotlin.coroutines.jvm.internal.SuspendLambda directly.

I'll swap only the superclass and leave the fields, the constructor signature, the Function2 interface and the annotation alone. That only works if the constructors' super calls still line up with SuspendLambda's. ViewStateSelector passes (arity, continuation) and MarkCountFlowContinuation passes just an arity, so I still need to check that every subclass's super call matches an existing SuspendLambda constructor. I also need to make sure nothing else references Kb.i_2 through casts or overrides. A build, plus a quick test that the paused-state flow still updates the view model, would confirm nothing regressed.